The comments around `translatePattern` in `DomUtil` are wrapped at an odd column and read clumsily. The Javadoc splits "group 2" across lines, and the inline comment in the translate-parsing code is wordy about the sign and exponent rules. Please rewrap and tighten both without changing their meaning or any behaviour, so readers can follow the parsing rules easily.

Both comments are correct in substance. The Javadoc says group 1 is tx and group 2 is ty or null. It also warns that static fields initialise in textual order and that buildFunctionPattern reads listSeparatorPattern, so the field must stay below the patterns it uses. The inline comment says the whole value must match, that the arguments are signed-or-unsigned decimals without an exponent, and that anything else raises ConversionException2 labelled with attributeName. The only problem is presentation. The lines break early, "and group 2" is split, and "decimals with an optional sign and without an exponent" can be said more directly as "optionally signed decimals without an exponent". I refill both to a longer line and keep every fact.

Moving translatePattern, or restructuring static initialisation so the ordering note is no longer needed, is out of scope here. The initialisation-order warning must survive word for word in meaning, because it is what keeps someone from reordering the fields. No code changes: the matcher call, the "Must be translate" message and the exception arguments stay as they are. So no new test is needed, only a compile check.